The item deserializer for life-event permalink items calls the JSON parser and generator through one-letter methods like a(), b(), f(), m(), I(), g() and h(). Nobody can tell from reading it what each call does. The letters also disagree between deserializers: the same "current token" check is a() here and h() elsewhere. Please switch these calls to the standard Jackson names so the parse and write logic can be read and reviewed. The JSON read and the JSON written must not change at all, including how nulls, unknown keys and non-object or non-array input are handled.

Today readItem checks the current token and, if it is not START_OBJECT, skips it and returns offset 0. Otherwise it walks the fields, reads the key and advances to the value. It ignores null values and null keys, and dispatches on the key's hash code. collage_layout goes to GraphQLRectangleDeserializer.readRectangle. subattachment_index is read as an int and flagged as present. Any other key has its value skipped. readItemArray always builds a vector and adds one entry per element, even 0 for non-objects. writeItem opens an object and writes collage_layout when its offset is nonzero and subattachment_index only when nonzero, then closes. writeItemArray wraps the items in an array. None of that logic should move. The problem is only that every parser and generator call hides behind a letter.

I rename each call to the Jackson method it performs and leave the control flow alone. I considered a small adapter or helper that maps the letters once. That would keep the letters alive and add a layer. The sibling deserializers in the same group are being moved to the named API in the same way, so direct calls keep the family consistent. On the parser, a() is getCurrentToken, b() is nextToken, m() is getCurrentName, I() is getIntValue and f() is skipChildren. On the generator, g() and h() are writeStartObject and writeEndObject, and e() and f() are writeStartArray and writeEndArray.

Two traps need care. First, f() means skipChildren on the parser but writeEndArray on the generator, so I go by the receiver, not the letter. Second, the generator's a() is overloaded: a(String) is writeFieldName and a(int) is writeNumber. In writeItem the field name comes first and then the int, and swapping them would produce broken JSON. I also can't copy letters from other files, because there the parser uses h(), c(), j(), F() and g() for these same operations. The MutableFlatBuffer accessors o, d, b and q are a different class and stay as they are here. Whether they should get named equivalents still needs a look against how the other deserializers address the buffer. The @MethodMeta annotations and hash-code cases stay untouched.

Besides this file, the other generated deserializers that share this parser and generator need the same treatment. Any caller that reaches readItemArray or writeItemArray is unaffected, since their signatures don't change.

A test should pin down the existing behavior through a round trip:
- A non-object element inside the array still produces an entry with offset 0.
- Non-array input yields an empty vector rather than 0.
- A null value or an unknown key, including one with a nested object value, leaves the defaults and doesn't derail the parse.
- An explicit subattachment_index of 0 is recorded on read but omitted on write.
- collage_layout nests a rectangle object under its field name.
- Arrays come out in input order.

If the output bytes and JSON match for these inputs, the renaming is correct.